The Room tables use singular names (user, contact, charity, net_package, card_source and others) while we want plural table names everywhere. Every DAO query has to read and write the pluralised tables so the schema stays consistent and queries keep working.

Every DAO in this layer hardcodes its table name in @Query strings. UserDao reads and deletes from user, and getLatestUser names it twice, once in the outer select and once in the max(lastLoginDate) subquery. Room checks these strings against the entity table names at compile time, so once the entities are renamed to plurals, any query still naming the old table fails the build. I therefore update every query in UserDao, including both references in getLatestUser. I do the same in the sibling DAOs: contacts, charities, net_packages, card_sources, card_destinations, account_sources, account_destinations and iban_destinations. The SQL otherwise stays the same, so the where clauses, the null-date and tie behaviour, and the fact that nukeTable repeats deleteUsers are unchanged.

I keep the literal-string style the DAOs already use rather than restructuring them. The entity tableName values probably change alongside this, and installed databases still hold the singular tables. I need to check whether a migration renames them or the schema version and fallback handle it. A test should run each DAO against an in-memory database and, if there is a migration, check that existing rows survive the rename.